The scraper request classes use unclear local names such as `aele`, `ontext`, `elementspped` and `allLinkss`, which makes the fragile HTML parsing hard to follow. I want them renamed to say what they hold, with no change in behaviour, so the parsing can be maintained safely.

In the station list parser, each element's anchors go into a local called `aele`. It is checked for size, and then the title, "Past Shows" filter, "AMP;" and "Star Ralvivel" stripping, and href all come from `element.childNode(0)`. The name tells a reader nothing, so I am renaming it to `anchors`. This is a pure rename. The condition, the string replacements and the `ProductResponse` construction stay exactly as they are. That includes the known fragility where an empty first child throws and nulls the whole page. Fixing that would be a behaviour change, so it belongs in separate work.

The same cleanup goes across the sibling requests. `ontext` becomes `titleElement`. `elementVidWat` and `elementspped` become `elementVidWatch` and `elementSpeedWatch`, and the `populateList` parameter changes with them. `elementsswer`/`elementsone` become `featured`/`itemContents`. `allLinkss` becomes `links`. Because nothing observable changes, a test mainly needs to pin down the existing output. A fixed HTML page should still produce the same titles, hrefs and skipped entries as before.